Drawing a GFA graph whose segments form more than one connected component sometimes fails while the components are being packed into one picture. The layout is random, so the failure comes and goes. Packing should always succeed, whatever the random layout.

Right now the packer builds its root PackerNode with binWidth set to the larger of the widest rectangle and the ceiling of the square root of the total area, and binHeight set to the sum of all rectangle heights. In theory every rectangle fits, since stacking them all vertically needs exactly that height. But insert splits free space by subtracting doubles, so the leftover height can come out a hair smaller than the last rectangle's height. That rectangle is then rejected and packing fails. Random layouts produce random sizes, which is probably why it only happens now and then.

Padding the height with an epsilon would still be a guess. I'd rather give the root Double.POSITIVE_INFINITY as its height so there is no limit below. I still need to check that insert's subtractions and comparisons behave with infinity: infinity minus a finite height stays infinite, so that should be fine. The width bound stays as it is. The test should use several unequal segments that form two components and repeat the run about twenty times, each time asserting the node, edge and link counts.